The progress bar helper still calls its device and resource helpers through unclear single-letter names parked in foreign-looking packages: javax.xml.bind.a_2, javax.xml.bind.b_2 and kotlin.reflect.v_2. It also references colours through R$color and logs through Logger.b. Readers cannot tell what any of these calls do, and the javadoc repeats the same opaque names. The class should depend on the project's named device-info, resource and logging utilities, the same way the blur layouts and click drawable are being moved over. Behaviour, including the ROM version thresholds, must stay exactly as it is.

Today ProgressBarUtils sets its static isCompatRom from javax.xml.bind.a_2.t() and reads the ROM version through kotlin.reflect.v_2.v(context). It resolves colour ids through R$color and turns them into colour ints with javax.xml.bind.b_2.e(i, context). isRomBelow13 is true only when isCompatRom is false and the version is below 13.0f. isRomAbove6 is true only when isCompatRom is true and the version is above 6.0f. getProgressbarColor maps three keys to rom13_5 colours. Any other key logs through Logger.b and still passes id 0 on to the colour lookup. None of this is wrong, but the names say nothing about what is called.

The sibling classes are being rewritten to use the same helpers under real names. ClickSelectorDrawable and the blur layouts now use DeviceUtils2.isOverseas(), DeviceUtils2.getRomVersion(context) and ResUtils.getColor(id, context). I follow the same mapping here: a_2.t() becomes isOverseas, v_2.v becomes getRomVersion, and b_2.e becomes getColor, keeping its argument order of id first, context second. I also switch R$color to R.color. Logger.b becomes Logger.debug, and I keep the "b" tag and the message text so the log output does not change. The javadoc gets updated to the new names, so it no longer points at the opaque ones.

I deliberately do not tidy the logic. The 13.0f and 6.0f comparisons, the strict less-than and greater-than, the isCompatRom gating, and passing id 0 on for unknown keys all stay as they are. The point is readability, not behaviour. The call sites of this class need no change, because the public signatures stay the same. A test should pin down the outcome of isRomBelow13 and isRomAbove6 on either side of each threshold, for both isCompatRom values. It should also check that each of the three keys returns its rom13_5 colour, and that an unknown key still reaches the lookup with id 0.